The mobile player cast/PiP Robolectric test is unreliable when it runs in the same JVM as other Compose tests. In that case the tap on the video does not recompose, so the player controls never appear. Today the helper retries the tap a few times and then quietly skips the test through an assumption, which hides the problem instead of testing anything. I want the test to set up Compose reliably no matter which tests ran before it. A single tap should then show the controls, and the test should fail outright if they are missing.

The setup helper builds a `ComponentActivity`, sets the content, and waits for the presenter's player state to leave `IDLE`. It then looks up the root's clickable semantics nodes and invokes `OnClick` on the largest one, the video surface. It polls until at least three clickables exist. If none appear, it repeats the tap up to a few times. After that it calls `assumeTrue`, so a missing set of controls turns into a skipped test rather than a failure. The comment next to it admits the cause is still under investigation when other Compose tests have run earlier in the same JVM.

My explanation is state left over from earlier tests. Compose's main-thread dispatching is probably still bound to an earlier test's main looper or scheduler. When that happens, the tap changes state but the recomposition never runs on this test's looper, and retrying cannot fix that. There is a shared testing helper, `resetComposeMainDispatcher`, in `com.tordanor.android.testing`. I will call it before building the activity, so that everything created afterwards binds to the current Robolectric main thread. It has to run before `Robolectric.buildActivity` and `setContent`, not after.

With the root cause handled, the retry loop no longer adds anything. One tap after the 20 idles, then up to 3 seconds of polling, is enough. Keeping the retries would also conceal whether the fix works, because a tap that lands on a second attempt would look the same as one that lands on the first. For the same reason, `assumeTrue` becomes `assertTrue`: a silent skip is exactly what let this problem go unnoticed. The message keeps the button sizes, which help diagnose a failure. I drop the player state from it, since the earlier wait loop already covers that. The `Assume` import is no longer used and goes away, and the new helper is imported in its place.

The real test is that this class passes both alone and after other Compose tests in the same JVM, with no skips. I still need to check that `resetComposeMainDispatcher` does what its name says and that other test classes in the project follow the same pattern.